Two image-scaling routines in GraphicsUtil, the size-based one and scaleToWidth, each repeat the same inline rule for the pixel type of the scaled copy. An image of custom type gets an int ARGB or int RGB copy depending on whether it has alpha. Any other image keeps its own type. Because the rule is copied, a fix to one copy can miss the other and the two scalers would drift apart. The rule should live in one place, so both routines always produce the same result type for the same input. Scaled output should not change at all.

Both scalers build a new BufferedImage at the scaled width and height. They pass the same long conditional as the type. If img.getType() is BufferedImage.TYPE_CUSTOM, it picks TYPE_INT_ARGB when hasAlpha(img) is true and TYPE_INT_RGB otherwise. If not, it reuses img.getType(). The custom branch exists because the BufferedImage type constructor does not accept TYPE_CUSTOM, so a concrete int type has to stand in. The expression is written out in full in the size-based method and again in scaleToWidth, and that duplication is what I want gone.

I'll pull the conditional into a private static helper that takes the source image and returns the type, and call it from both constructors. It belongs beside hasAlpha, which it relies on. A short doc comment should say why the custom case is mapped: a custom type has no constructor. I could instead always scale into TYPE_INT_ARGB, which would remove the branch. That would change output types for callers who now get their original type back, and it costs memory on opaque images, so I'm keeping the behaviour exactly as it is. The rest of each method stays as it is: the scale factor, the render-quality hint, and the drawImage call.

The cases to keep in mind are a custom-type image with alpha, a custom-type image without alpha, and any standard type, which is passed through unchanged. That includes indexed types, which already behave however the constructor treats them today. A test should scale each kind through both the size-based method and scaleToWidth. It should assert TYPE_INT_ARGB, TYPE_INT_RGB and the original type respectively, and check that the dimensions match what the scale factor gives, so both paths are held to the same result.